Completed downloads can come back from the repository, including from the cache, still flagged as paused or hidden. The downloaded list should always show them unpaused and visible. The refresh after a download event should follow whether the event is enabled, not whether it reports success.

When `DownloadRepository.loadCompleted(fromCache)` returns items, the fragment loops over each `DownloadTask` and clears its selected and checked flags. It never touches the paused or hidden state. A finished task that still carries those flags, probably left from the active queue or from a cached copy, shows up wrong in the completed list. I want the loop to reset paused and hidden to false instead. The existing null and size guard already covers the empty case. Whether selection still needs clearing somewhere else needs a look in the related files, since those change too.

The event handler reloads only when `event.isSuccess()` is true. It should gate on `event.getEnabled()` instead, keeping the null check and the early return when `!isAdded()`. The comment above that check still says only successful downloads trigger a reload, so I need to reword it.

A test should load completed tasks marked paused or hidden and confirm they come back cleared. It should also check that a null event or a disabled event does not reload the list, and that an enabled event does.